The sound-effect and music player class is full of noise the compiler and IDE keep flagging: every lookup of a track from the asset manager carries a cast to Music that does nothing, and the class declares that it extends Object. The same leftovers appear in the game manager class and the PNG parser's logging. These warnings bury the ones that matter and make the code harder to read. I want these spots cleaned up so they no longer draw redundant-code warnings, with no change at all in what any sound does or when it plays.

The music class keeps one lazily created Music field per sound: Btn, Home, upgrade, star, failure, on, off, finish, pass, coin, bkg and map. Each play method checks whether its field is null. If it is, the method fetches the track from game.assetMgr with the two-argument get, passing a path and Music.class, then casts the result to Music. The looping tracks (Home, bkg, map) call setLooping(true) right after that first fetch. The class is declared as extending Object, which every class does anyway.

The reason for the warnings is simple. The two-argument get takes the class you want back, so its return type is already Music. That is why the explicit cast is redundant. Probably the casts were written out of habit, or from treating the lookup as returning a plain Object. The extends Object clause adds nothing either. Neither one is wrong, but both get reported as redundant, and with twelve of them in one file the warning list becomes useless.

My plan is to drop the cast at each fetch and remove extends Object from the class declaration. Everything else in each method stays exactly as it is: the null check, the asset key, the setLooping(true) call on the three background tracks, and the stop-before-play logic. I considered going further and folding all the near-identical play methods into one helper keyed by path. That would be a real refactor with behavioral risk, though. The settings checks differ per method, looping applies to only some tracks, and the literal paths "music/star.ogg", "music/stagepass.mp3" and "music/coin.mp3" would need care. It is outside the aim of clearing redundant-code warnings without touching behavior, so I leave the structure alone.

The edge cases are the things that must not move. The keys passed to get, both the AssetsName constants and the literal strings, stay byte-for-byte the same. That matters because, as the existing comments say, get throws if the asset was not already loaded, and the literal path must match the key it was loaded under. Assignment into the Music fields still type-checks, because the value coming back is already typed as Music. Since a cast is only a compile-time assertion here, there is no runtime difference. A wrong asset type would still fail inside the asset manager, just as it did before.

The same cleanup applies to two other places. GameMgr also declares extends Object, and I remove that. In ParserPNG's log method, images.getKeyAt(nIndex) is cast to String before being concatenated into the log message. String concatenation accepts any object, so dropping the cast leaves the logged text as it was. I should still check the rest of the project for the same redundant extends clause or casts around assetMgr.get, so the warning count actually drops rather than moving around.

Since behavior is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast and redundant-supertype warnings for these spots are gone. If a test is worth having, it would pin down the lazy caching. Calling a play method twice, with the relevant setting enabled, should fetch from the asset manager once and reuse the same Music instance. The background tracks should come back with looping set, so any future refactor of these methods cannot quietly change that.